The tab-building code in the coupon screen, and in the similar VIP screen, casts every findViewById result to TextView. That cast has been redundant since findViewById became generic and infers its return type from the assignment target. The explicit casts add noise and lint warnings. We want them gone without changing any behavior.

In MyCouponActivity, the tab-creation loop inflates item_tab for each tab. It assigns the txt_title field and a local img_title, and casts both lookups with (TextView). updateCustomerView does the same when it reassigns txt_title from tab.getCustomView(). With generic findViewById, the compiler infers TextView from the target type. The casts change nothing at runtime, and the IDE flags them as redundant. Dropping them is a pure cleanup. The field's odd lifecycle is that it holds the last tab's view until updateCustomerView reassigns it. I leave that untouched, along with the selected and unselected color logic.

VipActivity's updateCustomerView has the same pattern, so I clean it too. Other activities that build tabs probably need a look for the same casts. This only compiles if the project's compileSdk provides the generic findViewById, which I expect it does. No new test is needed beyond confirming the build and that tab titles still render and recolor on selection.